CameraActivity and the other Hilt screens, dialogs and fragments use a bare @AndroidEntryPoint and depend on the build to work out which base class the generated Hilt_ parent extends. That inference is not reliable. Each entry point should state its real base so injection keeps working and CameraActivity keeps its NFC reader behaviour.

CameraActivity already extends Hilt_CameraActivity and holds an NFCReaderPresenter, but its @AndroidEntryPoint names no base class. In that short form, Hilt only knows the real superclass if the Gradle plugin's bytecode rewrite supplies it. Without that, the generated Hilt_CameraActivity has no declared parent. To make the chain explicit, I'll pass NFCReaderActivity::class to the annotation and import it, which is probably the NFC base this screen is meant to inherit from. Hilt then generates Hilt_CameraActivity extending NFCReaderActivity, and the class body stays as it is.

The same rule applies everywhere else. The two NotificationActivity classes, PrintQueueActivity and PhotoPrinterActivity each get their own base named. ChooseImageActivity has to switch from extending VBBaseNFCActivity directly to extending Hilt_ChooseImageActivity. Generic bases such as BaseMVVMDialog and BaseDialogBinding need their type arguments carried onto the Hilt_ parent.

A full build is the main check: each generated Hilt_ class must extend the declared base. I also want to confirm at runtime that CameraActivity still gets its injected fields and still handles NFC tags.